The upsell dialog's confirm handler no longer lines up with the classes it reaches into. The activity, the dynamic item manager, the dynamic fragment and the fragment view model have had members renamed or exposed differently, so the listener's references to the template id, the active item, the checkout flag and the selected page are out of date and the handler will not build. It should reach the same state through the current members and behave exactly as before. That means the same item lookup and fallback, the same template-id realignment, the same flag set before checkout, and the same quantity update.

Right now, when checkout is confirmed and `cartSyncPending` is set, the listener looks up an item with `getOrCreateItem(activity.getTemplateId())`. If that returns null, it falls back to the manager's `activeItem`, and if both are null it stores the string "null_item" as `pendingResult`. After that it links child cart items and calls `resetPendingState`. It then compares the activity's template id with the active item's `templateName`. If all three values are non-null and they differ, it rewrites the activity's template id and pushes the same id into a current `DynamicFragment`. Before calling `myDealsCheckOut`, it sets `checkoutStarted` on the fragment. In the other branch it writes a quantity taken from `selectedPage.getValue()` on the view model.

These accesses now point at members that are named or exposed differently. The activity's template id is reachable as a plain `templateId` field rather than through a getter and setter. The manager's current item is `currentItem`, not `activeItem`. The fragment's flag is `isAddedToOrder`, and the view model's selected page is reached through `getSelectedPage()`. One of the related Kotlin files is getting `@JvmField` on plain properties, so these are probably Kotlin classes whose Java-facing shape has shifted. I'll still confirm each member's visibility from Java before relying on it. The `else` branch keeps calling `getCurrentItem()` on the same manager while the `if` branch reads `currentItem` as a field. Whether both forms resolve depends on how that manager declares the property, and that needs a look.

I'm only switching the references and leaving the control flow alone. The comments pin down the ordering: the lookup comes before the fallback, the realignment runs after `resetPendingState` and only when all three values are non-null and differ, the flag is set before `myDealsCheckOut`, and quantities are written before empty items are removed and before `refreshPrices`. Restructuring anything here risks breaking one of those guarantees. The local variable keeps the name `activeItem` even though it now holds `currentItem`. That is harmless, and renaming it adds nothing.

A test should cover the three outcomes for `pendingResult`: the looked-up item, the `currentItem` fallback, and "null_item" when both are null. It should also check that the activity's template id and the fragment's template id change only when the ids differ and all three values are present. It should assert that `isAddedToOrder` is true by the time `myDealsCheckOut` runs, and that the current item's quantity equals the selected page value after the non-checkout branch runs.